The feedback send callbacks update the chat message through a redundant extra copy of it, plus a comment explaining that copy. The extra alias clutters the code and makes it look like two objects are involved. The callbacks should work on the message directly, with the same send behaviour.

Right now, before posting the delayed request to the feedadd endpoint, the code copies chatMessage into finalChatMessage so the anonymous JsonResponseHandler can capture it. On success it sets state 1. On failure it marks the message unread, sets state 2 and shows a toast with the content. Both paths then call adapter.notifyDataSetChanged(). The copy adds nothing: both names point to the same object, and the state changes are made on that object. The alias only exists to meet Java's capture rule.

I'll drop the copy and its comment and refer to chatMessage inside the callbacks. That only compiles if chatMessage is final or effectively final, and effectively-final capture also needs a Java 8 source level. I still need to check where chatMessage is declared, and that it isn't reassigned after creation. If it is reassigned, I'll keep the alias rather than mark the declaration final. Behaviour should not change: a test should confirm success sets state 1, and failure sets state 2 with read set to false.